The SDK refuses to start even when the app bundles ConstraintLayout, Palette and Moshi. The dependency check at init looks those libraries up under class names that are unclear and do not match the real classes, so every install reports missing libraries and nothing else works. Prefetching has a related gap: when it fails, the listener learns only that something failed, not which ad units were involved or why. Init should succeed whenever the libraries are present, and a failed prefetch should tell the listener which units it concerned and what kind of error occurred.

In GreedyGameAds, checkDependencies takes pairs of a class name to probe and a name to report. For ConstraintLayout both names are the real class. For Palette and Moshi, though, the probed names are "e.s.a.b" and "com.squareup.moshi.s". It is unclear what these refer to, but they are not the real public classes, so the lookup fails and isCheckDependenciesOk is false even when the libraries are on the classpath. I will probe androidx.palette.graphics.Palette and com.squareup.moshi.Moshi directly, the same way the ConstraintLayout entry already does. I am not going to try to guess other possible class names.

The prefetch path catches any exception and calls prefetchAdsListener.onRequestFailed() with no arguments. The listener contract is moving to onRequestFailed(unitId, AdError), so this call has to provide both. Several ids can be passed, so I join them with commas into one unitId string. For the error, if every id is blank, the real problem is that no ad unit was given, so I report EMPTY_UNIT_ID. Otherwise I report REQUEST_ERROR. Using all { isBlank() } means that a mix of blank and real ids still counts as a request error, which is what I want. Any other implementations of AdRequestListener still need a look so they match the new signature.

Two smaller edits are needed to keep the file compiling. AdvertisingIdInfo.id is probably nullable now, so it needs an explicit !!. That stays inside the existing try on the executor thread, where a null id would throw. successAction gets an explicit () -> Unit type so its lambda type is fixed. A Robolectric test should check that initWith succeeds and fires onInitStarted with the libraries present. It should also check that prefetchAds with a duplicated id padded by spaces, plus an empty id, reports a single trimmed "float-4412" to the listener with NO_FILL.